The sales tests repeat themselves in two spots. Several tests set up 组合支付 with 现金 and 微信 as the two parts, and each one taps through the same six steps, on the sale screen in one test and on the edit screen in another. Two rights-card tests also rebuild the same setup by hand: 刘思琪 buys ten 一对一私教 lessons, and the 私教课购课 9 折 card is activated so 需支付 comes to 2800.0. When the UI flow changes, every copy has to be edited. I want these shared setups written once so the tests stay short and consistent. What each test checks must not change.

In SalesTest the combined-payment setup appears twice, step for step. One copy is in the test that pays 2996.0 after a deposit, and the other is in the edit test that pays 2200.0. Each copy taps rl_payment_method, chooses 组合支付, then opens rl_payment_method_1 and picks 现金, then opens rl_payment_method_2 and picks 微信. The only difference is the activity: one runs against the sale screen and the other against the edit screen. The test-specific part starts after that, with the amount entry through rl_payment_method_1_amount and AccountTest.answerInputDialog. That part checks different things in each test, so it should stay inline.

The second duplicate is in rightsCardIsActivatedBeforeItTakesOffTheCourse and rightsCardStaysWhenAnotherCourseIsChosen. Both open a course sale for 刘思琪 and choose ten 一对一私教 lessons at 3000.0. Both open rl_rights, tap 私教课购课 9 折, confirm tv_activate in the dialog, wait for the rights screen to finish, and wait for 需支付：2800.0. The copies have already drifted: only the first explains the activation step and the 200 cap. That is the kind of divergence I want to stop.

I'll add two private helpers next to the existing openCourseSale and chooseTenLessons helpers. The payment helper can be static, because it only needs the activity passed in. It takes a plain Activity so it works for both the sale and the edit screen. Its doc comment should say the two parts are paid by 现金 and 微信. I won't add parameters for other payment methods, since no test uses any. The rights-card helper takes the signed-in index activity and returns the sale activity after 需支付：2800.0 shows. Every caller continues from that sale screen, so returning it matters. It keeps the activation comment, so both tests now carry the explanation.

One detail in the first rights test: it reuses the local rights variable later, when it reopens the sale and picks the card a second time. Once the first rights activity lives inside the helper, that later line has to declare it fresh as Activity rights. The rest of that test stays as it is: the -200.0 check, the close, the reopen with chooseCourse, and the 270.0 wait. The second test only needs the sale, and it continues with chooseCourse to 私教进阶课 and 288.0.

I considered a single larger helper covering course, card and payment together, but no test uses those three together. I also considered parameterizing the course name and the expected total, but both callers use the same values, so that would only add noise. The helper asserts on rights::isFinishing internally, which is fine in a test class. It probably means a failure points to the helper line rather than the test, but the stack trace still names the test method.

There is no behaviour to pin down beyond what the tests already check. The check is that every affected test still passes with the same assertions. That covers the toast "金额不得大于或等于2996.0", the 1200.0 remainder in the edit test, the -200.0 discount, and the 270.0 and 288.0 totals. If any of those change, the helpers have altered the tap sequence, which they must not do.